Two hazards misbehave. The water's wavy surface does not show its texture properly: each column of the surface stretches a single sliver of the image instead of its own share, so the water looks smeared. The flame should kill the player anywhere it visibly burns, including its right part, since it burns in the middle of its cell. Both should be fixed and covered by tests.

In TileTypeWater the surface is built from 8 columns (steps); texCoords.height is set once to waterHeight, and each column sets texCoords.x to i / steps. But texCoords.width is 0, so every column maps its whole width onto one vertical line of texels and the texture appears as streaks. Each column should cover one eighth of the texture, which makes texCoords.width 1 / (float) steps. The columns then tile the texture exactly across the cell. They share edge points with their neighbours, so the texture stays seamless. Scaling the texture some other way would break that match. To pin this down I'll look up the water tile type through tileMapTheme, fetch its Texture from the graphics' textures list by reflection, and check that triangleTexCoords[2] - triangleTexCoords[0] equals 1/8 within a small tolerance. That assumes those first entries are the horizontal span of the first column's triangle, which I'll confirm.

For the flame, the existing test walks the player into it and dies somewhere between x 4.75 and 5.5. Touching the flame's right side should kill as well, since the flame is centred in its cell. The flame's collision code probably has to change for that, and I still need to check it. In the test, after the restart, I place the player at x 5.55, run 0.2 seconds, and assert the player is no longer alive.